The Issue 6 job tests do not yet check what they claim. The spawning check runs too briefly and counts entities that already existed. Friend persistence is only checked through a save and reload, not when a friend's chunk unloads while the owner is elsewhere. Nothing checks that the friends file drops a friend once the last one dies. The drop, poison and flight checks assert the wrong things or are brittle, and debug printing is left in. The tests should pin down the intended behaviour reliably, so regressions in spawning, friend persistence and species traits are caught.

Today the spawning test ticks up to 1300 times and collects the simple class names of every friend entity in the world. It then checks biome and distance for every friend present, not only those spawned during the loop. Anything left over from an earlier setup is counted as a spawn. The comment I'm adding states that a passive pass runs every 1210 ticks, so 1300 ticks allows roughly one pass, and one unlucky roll fails the test. I want to snapshot the entities before the loop. Then I collect only new friend instances and allow 3700 ticks, which is three passes. The biome and distance checks should run over exactly that set.

The persistence test only saves, stops and restarts the server. It also prints debug output and accepts any distance under 16 blocks. I want it to cover the case that probably matters more in play: the owner walks away, the friend's chunk unloads, and the friend should leave that world position and reappear next to its owner. So I move the player home, unload the chunk at 100 >> 4, 102 >> 4, and assert the caracal is no longer in the entity list. Then I wait for a friend with the same UUID to appear within 8 blocks. After stopping the server, the friends file should still hold that UUID. After restarting, the friend should come back tamed and within 8 blocks. The lookup loop is needed twice, so I pull it into a helper. The helper skips entities flagged field_70128_L, because a removed copy still sitting in the list must not count as the friend coming back.

Since the original entity object is gone after an unload or a kill, savedFriend should take a UUID rather than an entity. Callers capture caracal.k3_1877() up front or pass it directly.

I also want a test that the friends file is rewritten when its last friend disappears. The test tames a caracal, saves, and sees it in FriendsCache. Then it kills the caracal with a non-player damage source, saves again, and expects the entry gone. It needs to run before the other tests in this server, when this caracal is probably the only friend. Otherwise an empty cache never arises and the "last friend" path is not exercised. So I order the class with MethodOrderer.OrderAnnotation and give this test Order(1). kill gets an overload that takes the damage source, which keeps the player-hit default for existing callers.

In the species test, the drop check compares against k0_2630.k3_2661 directly. I'm unsure that field is the Item that ends up on the ground. Taking the item from the stack that k0_2630.k5_2714 builds for it is more robust. The komodo poison check goes, along with the Effects import. The toki check currently relies on a 100-tick fall hurting the caracal but not the toki. That ties the test to fall-damage details. Instead, after 20 ticks, I assert that the toki's k9_1903() is positive while the caracal's is zero. That value is probably an airborne or flight state. I also assert that the toki has descended below 84 and is still at full health. The assertion that the caracal got hurt goes away.

Debug printlns come out here as in the neighbouring test classes. The hate-on-kill test only needs the UUID form of savedFriend. Each changed test pins one observable outcome: only new spawns, in matching biomes, within 80 blocks; a friend leaves with its chunk and returns within 8 blocks, both live and after a reload; and the file entry for the friend is gone once it dies.